The layout code is renaming several fields on content blocks. The ancestor list becomes `parentList`, and other fields get new names: the laid-out marker, the nesting depth and the layout flags. The document editor still reads and writes the ancestor list under its old name `parents`, so it no longer matches the content model. Every editor operation needs to use the new name: measuring blocks, replacing and removing ranges, unnesting, wrapping selections and splitting around a cell. Behaviour must stay exactly the same, and this should be a pure rename.

The editor uses each block's ancestor list in many places, and all of them treat it as an ordered, mutable list. When measuring, a block that is the only child of its innermost wrap is measured through that wrap, unless the wrap is a `TableCellWrap`. When replacing content, newly flattened blocks get the outer wraps prepended with `addAll(0, …)`. During rescanning those are the parents with `pendingRemovals == 0`; in the other branch they are the parents with `level == 0`. Unnesting compares list sizes to decide which pending blocks are nested deeper than a wrap. It also copies a structure's ancestors onto a new copy or onto a replacement empty cell. Wrapping a selection swaps one entry in place by index. Splitting walks up from the caret block through `last()`, and from a cell one step further to its table.

In the layout object, `ensureParents`-style code clears and refills the same list in place and then sets the depth. It now does this through `parentList` and `deep`. Because the editor depends on that list being the same object the layout fills, I want the editor to touch the same property and nothing else. I will not introduce a local alias or a wrapper. A plain rename keeps every mutation in place, such as `addAll(0, …)` and the indexed set in the wrap-selection loop. A copy would quietly break those.

I considered keeping the old name as a forwarding property to shrink the edit. That leaves two names for one thing in the model, and the layout code is already moving fully to the new names. So I'll update every use here. Within this file the only renamed member I touch is the ancestor list. The other renamed fields (`rendered`, `deep`, `renderFlag`) are used in the layout code. Whether the editor or other files reference them still needs a search across the project before building.

A few spots need care so I don't change meaning by accident. The measure condition must keep its order: the non-empty check first, then `last()`. The table-cell unnest path must still check `parentList.last() is TableWrap` only when the list is non-empty. In the wrap-selection loop, the index lookup and the assignment must both use the renamed list on the same sibling. The split code has a bare `containedInto.parentList.isEmpty()` call whose result is unused, followed by an unconditional `last()`. I'm renaming it mechanically and not altering it. Whether that guard should actually do something is a separate question worth a look later. The nearby comment still says `parents.last()` in prose. That reads fine as a description of the concept, so comments that speak of "parents" generally can stay.

Nothing else in this file changes. Callers elsewhere that read the ancestor list, and any tests that construct blocks with ancestors, probably need the same rename. A project-wide search for the old member will tell.

For tests, the behaviour should be identical before and after. I'd pin down these cases. An only-child paragraph is measured through its wrap, but not through a table cell. Replacing a range inherits only the surviving outer wraps as the leading ancestors of inserted blocks. Unnesting out of a table cell that becomes empty leaves a cell with one empty paragraph, whose ancestors match the original cell. Wrapping a selection replaces the matching container in each sibling's ancestor list and marks the siblings invalid. Splitting at a caret inside a cell splits the table around the whole cell.